Robolectric tests for the app cannot currently control what kind of network the device appears to be on, for example Wi‑Fi versus cellular or no transport at all. Code that acts differently by connection type therefore cannot be tested. The shared test base should let any test decide which transports the active network reports, so that the network-dependent upgrade and download paths get coverage.

AppTestBase holds the common setup for the app's Robolectric tests. Right now its @Before method resets the AppConstant flags, and it has a helper that runs the main looper until background work has posted back. It has no way to shape the connectivity the app sees, so whatever Robolectric's ConnectivityManager reports for the active network is what the code under test gets. Code such as InternetUtility probably checks the NetworkCapabilities of the active network. The new upgrade tests need to choose that answer.

I'll add a static helper that takes a Context and a varargs list of transport constants. It builds an empty capabilities object with ShadowNetworkCapabilities.newInstance() and adds each transport through the shadow. It then installs the result on cm.getActiveNetwork() with the ConnectivityManager shadow. Starting from an empty object means the active network reports exactly the transports passed in, which is what the comment promises. Calling it with no arguments leaves a network that has no transports. I keep it in the base class rather than in UpgradeTest so other tests can reuse it. A test should check that the app treats Wi‑Fi, cellular and no transport differently.